Activities in the app extend many overlapping base classes, such as AppActivity, BaseVbActivity, VMBindingActivity, BaseVbNoAppActivity, BaseAct, BaseVMActivity and BindingActivity. Shared behaviour therefore differs from screen to screen and is hard to maintain. Every screen, starting with the anchor detail screen, should extend one common base activity.

Today AnchorDetailActivity extends AppActivity with its binding type and layout id. Other screens use their own parents for the same job: AboutActivity and SettingActivity use BaseVbActivity, WebActivity and WebPayActivity use VMBindingActivity, SplashActivity uses BaseVbNoAppActivity, AccountBannedActivity uses BaseAct, LoginEmailActivity uses BaseVMActivity, and DiamondsActivity uses BindingActivity. Each of these takes a binding type and a layout id, so they look interchangeable. I am merging them into the single BaseActivity in the ui.base package instead of picking one of the existing parents and patching it. That gives every screen one place for shared setup such as onIsShowMsgTis or init.

For this file, only the import and the superclass change. The by viewModels() delegate, the @Route and @AndroidEntryPoint annotations, and the EventBus subscription all stay as they are. I still need to check that every member AnchorDetailActivity overrides or calls exists in BaseActivity with the same signature. If AppActivity registered EventBus or set window flags that BaseActivity does not, the screen would quietly stop receiving events. A test should open the anchor details route and confirm that the screen inflates and still receives MainAnchorFollowingEvent.